Named-channel events go through several separate bus classes: DataBus, MessageBus, a few EventBus variants and more than one LiveDataBus. A poster and an observer of the same key can end up on different buses. The "ai_comment_list" update may then never reach the AI comment view. All of this should run on one shared bus.

Here, TankAllCommentsChildFragment posts the non-empty comments result to DataBus.INSTANCE.with("ai_comment_list"). AiCommentView observes MessageBus.get("ai_comment_list"), and TankWikiCommentsFragment posts through event.EventBus.instance. If these are separate registries, each has its own "ai_comment_list" channel, and a value posted on one probably never reaches the others. That would leave the AI comment view without updates from this fragment.

I am moving every caller onto the single bus.LiveDataBus. Its INSTANCE, instance and bus fields all point to one object, and with, get, channel and getChannel all return the same per-key Channel. Because of that, most callers can keep their existing call style, and for them only the bus class changes. Here, that means swapping the import and calling LiveDataBus.INSTANCE.with(...).postValue. The emptiness guard stays as it is. The old bus classes probably still need a check for leftover users. A test should post from this fragment and confirm the AiCommentView observer receives the model. It should also confirm that an empty list posts nothing.